On first launch, if the user leaves the splash screen while the remote config fetch is still in progress and comes back later, the app stays stuck on the splash screen. It should continue to onboarding on return, even when the fetch failed in the meantime.

Right now RemoteConfig registers its completion listener on fetchAndActivate() with the activity as the scope. That is an activity-scoped listener: once the activity stops, it is removed. So if the user backgrounds the splash screen before the fetch finishes, the callback never runs and onDone is never called. On return, nothing moves the splash screen forward. The activate() path uses the same activity-scoped registration and can drop its result in the same way.

I am switching both calls to the plain addOnCompleteListener so the callback always runs. I will update the comment to say the listener is deliberately not tied to the lifecycle. Re-registering on resume is the other option, but it adds state for no gain. I still need to check that onDone is safe to call while the activity is stopped. The test should use a slow server, wait for the firebase fetch request, stop the splash, fail the fetch, resume, and then assert that the chain is SplashScreenActivity → OnboardingActivity.